Three things are wrong in the main screen today. When the activity is backed out of and destroyed, its view model stays registered as a listener on the shared configuration, so it keeps getting callbacks after it should be gone. With full prefetch (setting 3) on a metered connection, prefetch should stay on while the system data saver is off and stop once the user turns data saver on. And in fit-width mode, a touch in the middle of the page body can be taken as a header press and not reach the scroll view. A failed link map should also rescale to no links.

In fit-width mode the scroll view's scrollStep is 0, and on touch down it sets startedInHeader by comparing the touch Y against lastScrollOffset. That value follows scrolling, not layout, so it is the wrong bound. It can be far larger than the header, and then a press halfway down the page counts as a header press and the scroll view ignores it. The real bound is the header's own height, so I compare against headerHeight. The scrollStep == 0 guard stays as it is. When fit-width is off, the header check does not apply.

For prefetch, refreshPage decides the mode that ends up in pageLoader.prefetch. A metered network alone is not a good enough reason to drop full prefetch, because the user chose setting 3 on purpose. The signal that matters is the system's data saver, which ConnectivityManager reports as the restrict-background status. So I plan to check that status on metered networks: with RESTRICT_BACKGROUND_STATUS_DISABLED the mode stays FULL, and with ENABLED it falls to DISABLED. Because this is read on every refresh, turning data saver on or off takes effect on the next refreshPage without restarting anything.

The listener leak probably comes from the view model adding itself to config.listeners and never removing itself. The natural place to remove it is the view model's own teardown, so it goes away when the activity really finishes rather than on every configuration change. I still need to check where the registration happens so the removal matches it. Separately, PageMap built from PageMap.ERROR with a rescale has to end up with an empty areas list, so a failed map never offers stale links.

The tests should pin each of these down. After the back-twice exit, I drive the controller through pause, stop and destroy, then assert that config.listeners no longer contains the view model. For prefetch, I use Robolectric's ConnectivityManager shadow: make the default network active, confirm it counts as metered, set prefetching to 3, flip the restrict-background status, call refreshPage and check FULL and then DISABLED. For zoom, the existing test may finish with fit-width off, so I press zoom again if needed to get back into fit-width, dispatch an ACTION_DOWN at half the scroll view's height, and assert that startedInHeader is false. The PageMap test gets one assertion that a rescaled error map has zero areas.